A link from outside that opens the app with an `h5` page parameter should show that page in the app's own web view only when the page is on the app's own web or API host. Any other address should just land on the main screen. This keeps outside links from loading arbitrary pages inside the app. The normal start should still work as before.

The welcome screen already turns incoming view links into screens; a `dynamic_id` link, for example, lands on `MainActivity`. How it treats an `h5` parameter today still needs a look. The outcome I want is fixed, though. When the target page is one of ours, `MainActivity` starts and then `WebViewActivity`, carrying the decoded address in `key_url`. When it is not, only `MainActivity` starts.

I would rather decide "ours" in one place on the application class than at each entry point, because the web and API host addresses live there. The check compares only the parsed host against the hosts of `hostmbUrl` and `hostUrl2`, not string prefixes, so look-alike paths or schemes don't matter. A page whose host cannot be parsed counts as not ours. Probably other link routes will want the same check later.

The test should pin down both sides:
- A page built from `AppRun.server.url()`, which I expect matches one of the configured hosts in the test setup, opens the web view with exactly that URL.
- A foreign host leaves the started screens at `MainActivity` alone.

Each run resets `WelActivity.flag` first, as the existing cases do.